Several problems in the HTTP download code need fixing together. Login has to send the password in the body of a POST, not in the request address. Non-ASCII form values must arrive intact. Verified downloads (downloads checked against a hash) fail even when the file is correct. The Azure version value never reaches the server as a header. Missing-file logs record the full, unmasked address. The set of active tasks is used from several threads without protection. An interrupted read leaves its stream open. BMP images are uploaded with the wrong content type.

The active-task set is touched in three places: `createTask` adds to it, `cancelAll` copies it, and the end of a task's run removes the task from it. The add and the copy happen under `lock`, but the removal at the end of a run does not, so a finishing task can change the HashSet while `cancelAll` is copying it. I don't want to make the finishing path take the semaphore, since that would mix it into the create/cancel protocol. The smaller fix is to synchronize on `activeTasks` around each of the three accesses. `cancelAll` then iterates over its own copy outside that monitor, which is already how it works.

For login, `getString` only builds params from the url and a timeout. I'll add an overload that takes a form-field map and stores it in `params.formFields`. The existing two-argument form passes null, so it behaves as before. The request setup already fills an `HttpPost` entity from `formFields` when that map is set, so a non-null map probably turns the request into a POST through that path. That is worth confirming where the request object is created. `LoginTask` will pass the password under `contrasena`, and the URL builder stops putting that pair into the address. `UrlEncodedFormEntity` without a charset falls back to the HttpClient default, which is probably ISO-8859-1, so I'll pass "UTF-8" explicitly. Otherwise accented passwords would reach the server mangled.

The hash check is wrong as it stands. The body is written to `tmpFilepath` when `filePath` is set, and verification hashes `t.params.filePath` for both the 20-length and 40-length cases. If the move to the final name happens after the check, the hash is taken of a missing or stale file. I'll hash `tmpFilepath` in both branches. That is the file just written, and its contents are what should decide whether the rename goes ahead.

A few smaller fixes belong in the same pass. `httpParams.setParameter("x-ms-version", ...)` only sets a client parameter and never sends a header, so it becomes `t.request.addHeader`. The upload MIME check compares against "bpm", so BMP files fall through to the zip type; it should be "bmp". On a 404, `LogEntry.logMissingFile` receives the raw `t.params.url`, while the exception message beside it already uses `urlMasked`. The log should use `urlMasked` too, so it matches the exception text and leaves out the unmasked address. Finally, the response stream `is` is held only in a local. If a read throws or the task is cancelled, nothing closes it. I'll store it on the task as `t.inputStream` right before the read loop, so `release()` can close it. That field, and `release()` actually closing it, still need a check.

Edge cases: a `null` map must still produce the same GET as before. `LoginTask` should pass null when the password is null, rather than an empty map or a map holding a null value. A download with no hash has to skip verification exactly as before. Synchronizing in `createTask` while `lock` is held adds no deadlock risk, because the end of a run takes only the monitor.

For tests, a sync test should download a real zip through the verified-download path with the SHA-1 of bytes fetched directly. It should assert that the returned file has the same length, which exercises the temp-file hashing. A login test should show the password absent from the request URL and present, UTF-8 encoded, in the POST body. Concurrent `cancelAll` against completing tasks should raise no ConcurrentModificationException.